Annotation code reaches the page cache through a call whose name says it closes every cached page. Every page lookup (creating an annotation, fetching its page, refreshing it) reads as if it tears the cache down first, which misleads anyone reading it and invites misuse. The document's annotation change callbacks also carry long, inconsistent names. Annotation code should fetch pages through a plainly named accessor for the shared page cache, and report additions, removals and updates through the document's renamed callbacks, with no change in which pages are used or which events fire.

Right now every place in PDFAnnotation that needs a PDFPage goes through PageCache.closeAllPages().getPage(index). That happens in the static createAnnotation, in getPage(), and in refresh(), where the new native annotation pointer is obtained. The call's result is used as the cache object, so in practice closeAllPages() acts as the accessor for the shared PageCache. The name says something quite different. A reader of createAnnotation would reasonably think each new annotation flushes all open pages, and anyone adding a page lookup has to trust that the name is wrong. Whether the method also closes pages as a side effect still needs a look in PageCache. If it does, every getPage() call here is doing far more work than intended.

The fix I want is to reach the cache through a plainly named singleton accessor, PageCache.getInstance(), and call getPage on that. PDFAnnotation.getPage() runs on every setter and in dispose(), so this is the hottest path, and it should clearly be a pure lookup. I'm not going to cache a PDFPage reference inside the annotation instead. The existing design keeps only pageIndex and resolves the page lazily through the cache, and holding a page object directly could keep a page alive past the cache's own lifetime rules. Other callers of the same accessor, such as AnnotationUtil's removeAnnotation, focusAnnotationBean, deleteAnnotationAndReply and updateText, switch to getInstance() at the same time, so nothing keeps using the old name.

The second part is the document callbacks. createAnnotation and refresh() call notifyAnnotationAdded. dispose() calls notifyAnnotationRemoved. setRect, setColor, setBorderWidth, setContent, setCreationDate, setSelectFontSize and commitInkTrace call notifyAnnotationUpdated. All of them pass the page index. I'm moving these to onAdded, onRemoved and onUpdated on the document. PDFDocument has to expose those names, and any other callers of the old notify methods need updating too. A plain rename of the call sites keeps the event semantics identical. The same events fire at the same points, with the same page index.

Some ordering details need preserving. In createAnnotation, the added callback still fires last, after color -16777216, author and creation date are set. Because setColor and setCreationDate each fire an update first, listeners still see updates before the add for a brand-new annotation, exactly as today. In dispose(), loadPending() and removeAnnotation run before onRemoved, and the handle pointer is zeroed only afterwards. In refresh(), the handles map is re-keyed by the new computeHash(pid) before applyPending() and before onAdded, so listeners that look the annotation up by key find the fresh entry. setAuthor, setFlags and setCheckType don't notify now, and I'm leaving that as it is.

Beyond the call sites, the concern is build breakage. Anything still calling closeAllPages() or the old notify names elsewhere in the project has to move over. Whether closeAllPages() should survive as a separate operation that really closes pages depends on PageCache's other users. I'll check that before touching it.

A test should confirm that getPage() returns the same cached PDFPage for a given pageIndex across repeated calls, so the lookup no longer looks like, or acts as, a reset. It should also check that createAnnotation on page i ends with exactly one added callback carrying that annotation's page index, that dispose fires one removed callback with pageIndex, and that each of the listed setters fires one updated callback with pageIndex. For refresh(), the test should assert that the handles entry moves from the old key to computeHash of the new pointer, and that the added callback follows.